The deprecated static inflate and bind overloads in SwapDetailMultiProductBinding, and in several sibling binding classes, call ViewDataBinding helpers whose names do not match what the data binding library provides. These calls should go to the library's real inflate and bind helpers, so the bindings build and the older component-taking overloads keep working for callers who still use them.

The two component-taking inflate overloads call ViewDataBinding.O0 with the inflater, the layout id, the root, the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.P with component, view and layout id. Where the names O0 and P come from is unclear, but they do not match the helpers I expect ViewDataBinding to expose. Sibling classes such as ItemBox2DetailBinding and FragmentBoxOpenShowBinding have a related problem: they call ViewDataBinding.inflate, which is not the library's static helper either. The fix is to point the inflate overloads at inflateInternal and the bind overload at ViewDataBinding.bind, which I believe are the library's static helpers. The argument order stays exactly as it is, and so do the casts to SwapDetailMultiProductBinding and the layout id R.layout.item_user_swap_detail_multi_product. I prefer this to writing my own inflate and bind logic, because the library's helpers already handle attaching to the root and looking up the binding from the component.

The same rename has to go through FragmentPaySubmitOrderBinding, FragmentUserReceiveProductBinding, ItemBreakdownBinding, ItemBox2Binding and ItemBoxWinnerBinding. It probably applies to other binding classes too. In the generic-call files, the explicit type argument carries over to inflateInternal. I still need to check the one-argument bind(View) and the non-deprecated inflate overloads, to confirm they delegate through these methods and do not reach the old names some other way. A test should inflate each layout through both deprecated overloads, with a null root and with a real root, and assert that the returned object has the expected binding type. It should also bind an already inflated view and check that its root matches.